In the focus feed, two problems show up. Pulling down to refresh while logged out leaves the refresh header spinning, because nothing ends it. Load-more also double-advances: when XRefreshView's own load-more and the RecyclerView scroll listener both fire before a reply comes back, pageNO is bumped twice and a page is skipped. The wanted behaviour is that a logged-out pull-down ends its refresh promptly, and that each server reply advances the page by exactly one.

Today onRefresh waits 300 ms, then fetches page 1 only when UserState.getLoginStatus() is true. For a logged-out user it does nothing, so the header stays open unless something else happens to call stopRefresh, which I'd still want to check. The simple fix is to call xRefreshView.stopRefresh() in the else branch. onLoadMore already stops its spinner for logged-out users, as its comment says. Paging is the bigger issue. onScrolled guards its increment with the iscanLoading gate and closes it before calling getList(). onLoadMore ignores the gate and increments pageNO whenever the user is logged in. So a scroll-triggered load and an XRefreshView load-more can both run before the response arrives, and two pages get requested.

Rather than remove one of the two triggers, I'll have onLoadMore use the same gate. It checks iscanLoading, clears it, and only then increments pageNO and calls getList(). The reopening of iscanLoading probably happens in the response handler, and I need to confirm it also reopens on errors and empty pages. Otherwise loading would stall for good. The comments on both listeners should say they share the gate. A test should check that one onScrolled and one onLoadMore in the same window advance pageNO by one, and that a logged-out onRefresh calls stopRefresh.